When the main screen is recreated after the app was put in the background and the process was killed, or after some other state restore, the bottom tabs go wrong. Fragments from the previous instance come back inside the frame layout. Fresh copies are then added on top of them, so tabs overlap, stale screens stay visible and state is duplicated. After recreation the screen should show only the selected tab, and the restored tab fragments should be reused rather than stacked.

At the moment the activity always builds three new fragments, HomeTwoFragment, PublishFragment and MyFragment, and keeps them in `list`. `initFragment` adds a fragment to R.id.frame_layout without a tag when it is not yet added, and otherwise shows it. It hides the previous one only when `old_position` is in range. On a restore, the FragmentManager has already re-attached the old instances. Our new instances report `isAdded()` false, so they get added as well. The old ones are never hidden because `old_position` starts at -1. The result is overlapping duplicate tabs.

The fix needs a stable way to find the old instances. I'll add each tab with the tag "main_tab_" plus its position, since position is already the index used by initFragment. When filling `list` I'll look up that tag with `findFragmentByTag` and reuse what comes back if it is a BaseFragment. If nothing is found, the fresh instance is kept. I prefer this to checking `savedInstanceState` and dropping the old fragments, because reusing them keeps whatever state they restored. The order comment about positions 0, 1 and 2 matters even more now, since the tags depend on it.

There is one more edge case. On the first call after a restore, more than one reused fragment may be added and visible, and old_position is still -1. So when there is no valid old position, I'll hide every added fragment in the list except the selected one. In that case the selected fragment is shown or added as before. A test should rotate the screen, or simulate a process kill, with a non-default tab selected. It should then check that exactly one fragment per tag exists, that only the selected tab is visible, and that later tab switches still show and hide correctly.